The banner drawing code is full of explicit casts that do nothing. Ints are cast to double before being divided by a double literal. Ints are cast to float when passed to Paint.setTextSize or Canvas.drawText. In other classes, a delay is cast to long before a sleep call, and a null default is cast to String. These casts make simple arithmetic and drawing calls harder to read and suggest a conversion matters when it does not. Please remove the redundant casts. The computed paddings, font sizes and text positions must stay exactly as they are.

In the CharacterBanner constructor, the horizontal padding is computed as (int)((double)this.bounds.width() / 100.0 * 5.0). The vertical padding and destTop follow the same pattern with the banner height and textDestRect.height(). Because the divisor 100.0 is already a double literal, Java promotes the int operand to double before dividing. The explicit (double) cast changes nothing. The outer (int) cast does matter, because it truncates the double result back to an int for the final local variables. So I keep the outer cast and drop only the inner one.

The font-fitting loops call setTextSize((float)fontSize). setTextSize takes a float, and widening an int to float happens implicitly on a method argument. The draw method passes (float)this.line1Position.x and similar values to canvas.drawText. Those are Point fields, ints, and the parameters are floats, so the casts are noise there as well. Widening int to float can lose precision only for magnitudes beyond 2^24. Font sizes start at 40 or 36 and shrink in steps of 2 while above 12, and screen coordinates are tiny, so no rounding behaviour changes. The compiler inserts the same conversion it does today.

I'm deliberately not rewriting the percentage arithmetic into pure integer math, such as width * 5 / 100. That would look cleaner, but it could truncate differently for some sizes. The layout numbers in the comments, such as the 90-pixel area giving padding 4, would then need checking again. The goal is readability with zero behavioural change, so removing only the inert casts is the right scope. I also leave the fitting loop's logic and the hurt/normal portrait resource naming alone.

The same pattern appears elsewhere, and I'd rather clean it in one pass. TurnBanner has an identical padding expression and setTextSize calls. Its verticalCenter divides by 3.0, which again makes the (double) cast redundant, and it has a drawText with float casts. EndLevelWaitTask casts delay to long for Thread.sleep, which widens implicitly as long as delay is an int. AppSettings passes (String)null to prefs.getString. That cast is only needed if an overload makes null ambiguous. getString has a single (String, String) signature, so a bare null resolves fine. I'll confirm the project still compiles without warnings after the edit.

Because this is purely syntactic, the useful test is one that pins the computed layout values. For a few banner bounds, the test should check that padding, verticalPadding, destTop, the resulting imageSize and the chosen font sizes are identical to the current outputs. The odd sizes where truncation matters, such as a 90-pixel text area, are the ones to include. A similar check on TurnBanner's text position would confirm that verticalCenter still truncates the same way.